Ticket comment updates fail to build because the call uses argument and field names that no longer match the regenerated GraphQL schema. The update should send the comment id, the update data, and the version marker under the schema's current names, so that editing comments works again.

Right now `UpdateTicketCommentLambda` builds `UpdateTicketCommentMutation` with `commentId` and `input`, and sets `version = 1` on `TicketCommentUpdateInput`. It also imports `g_2` from `app.core`. The generated types have probably moved to the schema's names: `id` and `data` on the mutation, and `dv` on the input. The helpers seem to live under `x2` now. Other call sites are being aligned the same way, for example `dv` in place of `v`, `sortOrder` and `isFromServer`, and `data` in place of `ticket`. So the fix here is to rename to match. Adapting around the old names would leave this file out of step with the regenerated code.

I keep the values exactly as they are. The type still goes through `TicketCommentTypeType.safeValueOf` or stays absent. Content is still `E_2` when null and `F_2` otherwise. The sender is still `apiRepository.senderField`, and `dv` is still 1. I import `x2.m` next to `x2.g_2`, as a sibling file does. A test should pin down that the mutation's variables carry `id`, `data.dv = 1`, and that null content gets the `E_2` treatment.